The classifieds and wall DTOs mark their JSON field names with a `JsonKey` annotation from the `xsna`/`json` packages. Our serialization is Gson, and Gson does not recognise that annotation. Keys like `latitude` and `longitude` on the geo DTO should bind through Gson's own naming annotation so parsing uses the intended names.

Today `ClassifiedsWorkiGeoDto` marks its two float fields, `latitude` and `longitude`, with `xsna.JsonKey`. Gson reads its own `SerializedName` annotation, not this one. The Java field names happen to match their keys, so this class may parse by default naming. Other classes in the same group need an explicit mapping, though, for example `vacancy_id` in the contact DTO and `no_experience` in the availability DTO. I want every DTO to use the same mechanism, so I'm switching this class to `com.google.gson.annotations.SerializedName` with unchanged key strings.

Sibling classes get the same annotation swap. The ones that call `NullSafeEquals.areEqual` also move to `kotlin.jvm.internal.Intrinsics.areEqual`. This class has only primitive floats, so its import change is just the annotation. The class comment still says coordinates are floats with limited precision, and that stays true. A test should round-trip a JSON object through Gson and check that both coordinates land in the matching fields.